The small picture-in-picture window is sized by reading the link-mic view's data provider directly, not from the live view's own orientation. Its 16:9 size should follow the orientation the live view is in when it creates the window. The provider should also learn which anchor the window is for.

Today SmallLayoutParamsProvider implements ILiveView.SmallViewLayoutParamsProvider and its getLayoutParams() takes no arguments. It asks view.dataProvider.isLiveLandscape() to choose between a 9:16 and a 16:9 height for a quarter-width window anchored BOTTOM|END. LiveView already keeps an isLandscape field and applies it to smallMemberView just before adding it. That means the provider reads orientation from a second source, which may not match what LiveView has applied. Passing isLandscape and the member into getLayoutParams keeps one source of truth. It also lets other providers place the window per anchor, even though this one ignores the anchor.

I am renaming the interface to SmallLayoutParamsProvider and changing its signature in ILiveView. Then LiveView's field, its setter, and the addView call that now passes this.isLandscape and member all follow. Other implementers and callers of setSmallLayoutParamsProvider probably need updating too. The view field here may become unused for orientation. A test should check that the height is width*9/16 when isLandscape is true and width*16/9 when it is false, whatever the data provider reports.